When a user picks a new profile photo or room cover, the client has no way to put that image on the backend. The profile and room can only name an image URL, so a picked local file cannot become the new photo or cover until it is stored and served somewhere.

The service interface has form-encoded endpoints such as createRoom, which takes a coverimg string, and editUser, which takes a photo string. Both expect something the server can already serve. No endpoint accepts the bytes of an image. I am adding an uploadImage call to the same interface, in the same FormUrlEncoded style with the same @o_2 annotation, whatever that name means. It sends the file's bytes as base64 in an "image" field plus the file name, and reads the served location from data.url. The response is typed Response<Map<String, String>> because the reply carries only that map.

A multipart upload would avoid the base64 overhead. I am keeping form fields so the call matches its neighbours and needs nothing new in the client setup. That is probably fine for photo-sized files.

A small helper reads the file off the main thread and calls this endpoint. It returns an empty list for a blank path and throws if the reply has no "url" key. Separately, SetThemeTask needs Response<Any> so it fits the generic Response type, and postValue in place of post.

A test should check the encoded field values, that data.url comes back as the result, and that a blank path never reaches the network.